The task-list test checks that no reminder alarm is left scheduled, but it does this through a different Robolectric alarm query than the reminder tests, which are moving to read the full list of scheduled alarms. The check should use that same query so the suite stays consistent.

The last test in TaskListTest saves a task and checks that its time falls on today at hour 7. It then asserts that the shadow AlarmManager's getNextScheduledAlarm() is null, meaning nothing was scheduled. ReminderTest is dropping getNextScheduledAlarm() in favour of reading getScheduledAlarms(). That accessor probably does more than just look at the queue, or it may no longer be reliable, so I don't want one file still depending on it.

The equivalent check is that getScheduledAlarms() is empty. That is at least as strict as checking that no next alarm exists, because it covers every scheduled alarm and not only the head of the queue. Once the call changes, assertNull is no longer used in this file, so its static import goes. assertTrue is already imported. The other assertions on the saved task's day and hour stay as they are.